The server row in the profile editor is still tied to the old summary view model and the old launch action, while the other editor pieces (title, hint, summary rows, top bar, app refresh) are moving to a single editor view model. The row's two buttons must keep opening the picker with their primary and secondary behaviours against that shared state.

Right now ServerItemContent holds a SummaryViewModel and, inside two remembered blocks, builds a LaunchAction from the ResultLauncher with tag 1 or tag 2. Each block rebuilds the action only when the launcher has changed or nothing is remembered yet. The sibling classes (SummaryItemContent, TitleItemContent, RefreshAppsAction, TopBarContent) are switching to ProfileEditorViewModel and to PickerLaunchAction. This row has to follow, or its constructor no longer matches what the editor passes in.

I'll change the field and the constructor parameter to ProfileEditorViewModel. Both blocks will build a PickerLaunchAction and keep tags 1 and 2. The new action apparently takes the launcher as c.h_2 rather than ResultLauncher, so I cast at the call site, as TopBarContent does with tag 3. Widening ResultLauncher itself could break its other users. I should still check that every launcher reaching this row really is a c.h_2, because otherwise the cast fails at runtime. The remember logic stays as it is. The comment inside the second block still says LaunchAction and probably needs updating. A test should pin down that tag 1 and tag 2 still lead to their different picker behaviours, and that the action is reused across recompositions while the launcher stays the same.